When a quiz is replayed from the result screen, the restarted quiz loses track of which part the player was studying. Its route back to the part selection screen then goes to the wrong place. Replaying should keep the same part, so that going back after a retry still lands on the right part's selection screen.

In FinishStudyActivity, setNextMove restarts the same quiz type. It builds an intent that carries CHAPTER, STAGE and selectDays, with no word list. The part is never carried, so the relaunched quiz activity has no PART extra. The quiz activities use part to pick where the player returns to. WordQuizActivity switches on it to choose SelectPart1Act, SelectPart2Act or (now) SelectPart3Act, and any unlisted part falls to SelectPart1Act. A retry therefore loses the player's part and probably lands on the default screen.

The fix is to add PART to the same intent, taken from the activity's existing part field, and to update the method's doc comment to name it. Rebuilding the word list or adding new state would be more than needed. The intent uses SINGLE_TOP and CLEAR_TOP, so a reused quiz activity may receive the extras through onNewIntent instead of onCreate. Whether each quiz reads PART there still needs a look. A test should replay a quiz started from part 3 and check that the next intent carries PART equal to 3, and that backing out reaches SelectPart3Act.